In the speak-note list item, a very long recording makes the waveform view stretch far past the screen, because its width grows with duration without any upper bound. Items without an attached file can also keep showing a stale waveform and keep playing audio from a recycled row. Cap the width and clear the player for file-less items.

Today, when attacheFile is present, HolderImplSpeak computes the waveform width with getWVFWidth(screenWidth, duration), raises it to a floor of screenWidth / 4, and loads the file into play. Nothing limits the upper end, so a long recording produces a wide view. When attacheFile is null, nothing happens at all. Holders are probably recycled, so that row keeps whatever waveform and playback the previous item left behind. My fix is to clamp the duration passed to getWVFWidth at 60. That keeps the existing formula and the quarter-screen floor, rather than adding a separate pixel maximum on lp.width.

For the null case I add an else branch that calls play.stopPlay() and sets wvfView to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout space. I'm not sure the file branch ever makes the view visible again, so that needs a check, or a reused row may stay hidden. HolderImplSoundRecording has the same code and gets the same two changes. Tests should cover three things: a duration above 60 gives the same width as 60, a short duration still falls back to the floor, and binding a null file stops playback and hides the waveform.